On the per-app network traffic screen, leaving the app and coming back while the list is still loading starts another load and shows another progress dialog on top of the first. Closing the screen during a load can leave the dialog behind, and after a successful load the "not supported" text can stay on screen. Each of these should be fixed so the screen stays consistent.

Right now onResume takes the supported branch every time the not-supported check fails. It shows a progress dialog, hides m_listApp and starts the worker thread. Nothing stops a second resume while a load is still running, so a second dialog appears and a second load starts. onDestroy only calls super, so a dialog that is still showing outlives the activity. When the handler gets message 0 and the list has data, it makes m_listApp visible but leaves m_textNotSupport as it was, so that text can stay visible if something showed it earlier.

I'll add an m_bLoading flag. onResume sets it before calling ShowProgressDialog and skips the load while it is set. The handler clears it at the top of case 0, before the dismiss that may throw, so the flag can't stay stuck. onDestroy dismisses m_progressDialog when it isn't null. In the non-empty branch, the handler hides m_textNotSupport before showing the list. A per-instance flag seems simpler than cancelling and restarting the thread. Threads started by destroyed instances probably still post messages to the handler, which is worth checking.

Tests should cover three things. Two resumes during one load give one dialog and one load. Destroying the activity mid-load leaves no dialog. A completed load shows the list with the not-supported text hidden.